The purchase-dialog click handlers are named only "option" and "option alt", so it is unclear which one belongs to the dialog that offers membership or a single purchase and which to the membership-only dialog (code 703). The names should say which dialog each serves, with click behaviour unchanged.

In this callback, the dialog that suggests a membership plan or a single purchase uses EntOptionClickHandler. The 703 dialog, which suggests membership only, uses EntOptionClickHandlerAlt. Both handlers do the same thing. They forward the chosen index, the shown button list, the id as a string, subjectName or an empty string, and type to fragment.btnHandle. Their names differ only by "Alt", which says nothing about purpose. I will give the handlers names tied to the dialog they serve, one for the single-buy offer and one for the membership-only offer. Each call site then reads correctly. I prefer this to merging them into one class, because I expect the two buttons to diverge later.

The same renaming is needed in EntLoginResultCallback. MonitorAddResultCallback needs it too, for the Ref-based custom variants. I must make sure no old names are left anywhere. Behaviour should not change. A test should check that clicking in each dialog still calls btnHandle with the same index, list, id string and type as before.